The reservation model's accessors are being reshaped. The modify-payment confirmation dialog still uses the old way of reading a reservation's email addresses, card text, credit-refund amount and JSON form. It needs to read the same data through the reshaped model so it builds and shows the same thing as before. The dialog shows the PNR, the lowercased addresses that get the eVoucher, and the refund total and card. Riders rely on it after changing payment. The same change is needed wherever else reservations are read this way, such as the payment screen and the refund option menu.

When a modification succeeds, this activity puts the reservation into the dialog's arguments under "json", taken from getPayload().toString(). onPrepareDialog and onConfirmPositive rebuild the reservation from that string. The dialog is not cancelable, so its button must be used. onPrepareDialog loops over getEmails(), prefixing each lowercased address with a newline. It then picks one refund line to show. The reservation's own creditRefund comes first, read through getAmount(). Next is the menu's creditRefund. Last is voucherRefund, read through its amount field. Each branch uses getCardSummary() for the card text. The model now exposes these pieces under other names, so these calls have to follow.

I am only switching each call to its counterpart: toJson() for serialising, getEmailRecipients() for the address list, the amount field on creditRefund (matching how voucherRefund is already read), and getCardDescription() for the card. I am not reshaping the dialog logic. The branch order and the positive-amount checks stay as they are. The string written under "json" must still be exactly what the rebuild in onPrepareDialog and onConfirmPositive expects. If toJson() produced a different shape than getPayload(), the reservation would come back incomplete. I need to confirm that the two round-trip. I should also check whether creditRefund.amount can be null, since compareTo runs on it directly.

The same email call lives in PaymentActivity and RefundOptionMenu, so those switch to getEmailRecipients() too, and I should search for any other callers of the old names. A test should pin down a few things. A reservation serialised with toJson() and rebuilt keeps its PNR, addresses and refunds. getEmailRecipients() returns the addresses the confirmation lists. A positive credit refund on the reservation wins over the menu's amount and the voucher amount.